The notification database helper sits in a package under androidx.core.view and has one-letter method names. This hides what the listener and the list screens do with excluded apps and filters. It should sit in the app's own package and use descriptive method names, with no change in behavior.

Today, onNotificationPosted creates a new r_2 helper for every posted notification. When CommonApp.packageList is null, it fills that cache from l(). It then returns early if the package is in the list. The listener only needs the excluded-package accessor. The other callers, AppLoadTask, ExcludeListTask and ExcludeUpdateTask, use w, a, x, b, C, f, h, d, j and n. I am renaming the class and its methods in place rather than wrapping r_2. A wrapper would keep the misleading package and the cryptic names in the codebase.

Behavior must stay identical. The cache logic in the listener and the early return stay as they are. AppLoadTask reads n() after its save loop, and I plan to point that at the same accessor that replaces l(). Before that, I still need to confirm the two return the same excluded list. Comments that name w, j or a need rewording as well. A test should check that a notification from an excluded package is not recorded, and that the cache is filled only when it is null.